Density values are still typed with the opaque `lr0` interface across the codebase. `ScreenContent` holds its `viewModel` field, and takes the matching constructor parameter, as `lr0`. These should use Compose's real `androidx.compose.ui.unit.Density` type so the code reads clearly and stays consistent with its callers.

Right now `ScreenContent` declares its `viewModel` field as `lr0` and accepts an `lr0` in that constructor slot. The name `viewModel` is misleading, because the value is a density. That slot sits right after `navigator` and before `dispatcher`. I'm moving every use of `lr0` in the project to `androidx.compose.ui.unit.Density`, and `DensityWithConverter` now implements `Density`. So the type here has to move as well, or whatever constructs `ScreenContent` will no longer type-check.

I use the fully qualified name instead of adding an import. That matches how the neighbouring Java classes in this package, such as `ScrollToPageAction` and `ClampedDifference`, handle the same change, and it keeps this edit to a type swap. I'm leaving the field name alone so the scope stays small, though renaming it to `density` would be nicer later. The assignment and any reads of `viewModel` should need no change, since `Density` offers the same `F` conversion that callers already use. I still need to check the call sites that build `ScreenContent` to confirm they pass a `Density`. The build compiling is the main check. A test could also construct `ScreenContent` with a `DensityWithConverter` and confirm the field holds it.